When a prescription PDF is opened, the viewer downloads it into one local file that every prescription shares. If a download fails partway, or the server does not answer with OK, the file left over from an earlier prescription, or a half-written one, can remain and be shown as if it were the current prescription. The download should also release its streams and connection even when it fails. The loading dialog should show as a normal spinner.

In PdfViewer's download task, doInBackground opens an HttpURLConnection and, on HTTP_OK, calls createNewFile on local_pdf_File and copies the stream into it with a 1 MB buffer. The output stream is closed only on the success path, the input stream is never closed, and the connection is never disconnected. The root problem is the file's lifetime. Because the same local file serves every prescription, any path that does not overwrite it, such as a non-OK response or an exception, leaves the previous document in place. An exception in the middle of the copy leaves a truncated file. I will delete local_pdf_File at the start of doInBackground and again in the catch block. That way a failed download leaves no file rather than a stale or partial one. Checking the response code alone would not cover a failure mid-copy, so deleting in both places is the simpler rule.

I will put both streams in try-with-resources and disconnect the connection in a finally block, so a read error cannot leak them. In onPreExecute, setProgressStyle is given android.R.style.Widget_ProgressBar_Large, which is a style resource and not one of the dialog's style constants. I will use ProgressDialog.STYLE_SPINNER instead. A test should pin down two things. A successful download followed by a failing one should leave no local file. A successful download should produce a file whose bytes match the response.